The album local data source contract no longer matches how it is used. The previous album code has to be read from suspending code, the sync token has to be readable without a coroutine, and "pending sync" has to be able to report "unknown". The current-album-code slot should also expose the album's download-photos value instead. Implementations and callers need one consistent contract.

Today the AlbumLocalDataSource interface has two non-suspend, nullable accessors, getCurrentAlbumCode and getPreviousAlbumCode. getSyncToken is a suspend function, and hasPendingSync is suspend and returns a plain Boolean. I am changing four things. The current-code accessor becomes a nullable download-photos accessor, since the repository probably answers the current album code now through its own suspend getCurrentAlbumCode. getPreviousAlbumCode becomes suspend so it can read storage. getSyncToken drops suspend. hasPendingSync returns Boolean? so an unknown state is not forced into true or false. Adjusting the signatures is less disruptive than adding a second data source, because implementers and callers are few.

Every implementation and fake of the interface must follow. getSyncToken implementations can no longer suspend, so any storage read behind it needs a look. Callers of getPreviousAlbumCode must now run inside coroutines. Callers of hasPendingSync have to decide what null means. Remaining uses of getCurrentAlbumCode on this interface must move elsewhere. The KDoc above these accessors still mentions the current code and needs a look. Tests should check that a null pending-sync result is handled explicitly and that the previous code is still read correctly from suspending code.